The visitation request list has two problems. Tapping a row does not open the request detail screen. The first tap does nothing visible, and only a second tap on the row's inner area opens it. When a row view is recycled for another row, that second tap can open the details of the wrong request. The list also loads by blocking the UI thread. If loading fails, the adapter gets nothing usable on the first load. One tap should open the tapped row's request. A failed load should show an empty list. The report and schedule lists need the same treatment.

Right now the fragment builds a VisitationCallback and calls execute(...).get() on it. That blocks whatever thread calls it until the task returns the rows. ExecutionException and InterruptedException are both swallowed with empty catch blocks. ListOfRequest therefore keeps its previous value, which is null on the first load, and that null goes straight into adapter_sys_visitation_request. After that the code sets the adapter and the item click listener on visitation_request_listview.

The click handling is the bigger user-facing problem. onItemClick reads the row map with getItemDisvisitoril(position) and looks up the row's sl_ll_rentalouter1 LinearLayout. It then only attaches an OnClickListener to that layout, and the Intent to sys_visitation_request_tab is built inside that listener. So the first tap only arms the row, and the screen opens on a later tap on the inner layout. The listener also captures dataVisitation from the moment of arming. ListView reuses row views, so an armed view that now shows another row can still send the old row's extras.

For loading, I'll subclass VisitationCallback anonymously and override onPostExecute, calling super first so the base class's post-execute behaviour is kept. Building the adapter there puts the work back on the UI thread after the background task finishes, without blocking anything. I'll map a null result to a new empty ArrayList so a failed load shows an empty list instead of handing null to the adapter. The call becomes a plain execute with the same four arguments. Once the try/catch is gone, the ExecutionException import is unused.

For clicks, I'll build the Intent directly in onItemClick, show global.loadingDialog as before, copy the same extras by key, and call startActivity. The extras stay as they are, including passing null when a key is missing, because the tab screen probably already copes with that. Because the lookup now happens at the moment of the tap, a recycled view always opens whichever row is tapped. Other approaches are possible: keep arming but reset the listener inside the adapter's getView, or keep get() and move it to a worker thread. Both keep the odd two-step interaction or add threading, for no benefit. With no setOnClickListener left, the LinearLayout import goes too. The item listener is only attached after the async load finishes, which is fine because there are no rows to tap before that. One edge case needs watching: onPostExecute may run after the fragment has detached, and getActivity() could then be null. Probably the existing code had the same exposure, and I'll check whether VisitationCallback guards against it.

The report list and the schedule list use the same get()-and-arm pattern. They need the same onPostExecute override with the empty-list fallback and the same single-tap opening, each with its own service key, member argument and adapter class. The shared test helper `open` currently clicks the row and then performs a click on sl_ll_rentalouter1. It should become a single item click that returns the started Intent.

Tests should pin three things. A single item click opens the tab screen with the tapped row's title. After a row view is reused via getView for another position, tapping it opens that other row, which is the regression the capture-and-arm design caused. When the backend is unreachable, the request and schedule lists end up with adapters whose count is 0 rather than null or a crash.